InterstitialAdLoader.run declares `key` and `error` at the top, then assigns them in each early-exit branch only to pass them straight to `recorder.onResult`. That makes the guard checks harder to read than they need to be. I want these exits simplified so the control flow is obvious, with behaviour unchanged.

In `run`, two guards exit early. One fires when `FullScreenVideoLoader.codeId` or `placementId` is empty, the other when `FullScreenVideoLoader.loadState` is -1. Each guard writes a label into `key` and a message into `error`, calls `recorder.onResult(key, error, -1024)` and returns. The two locals do nothing beyond carrying those strings one line forward. As far as I can tell they are not read after the guards, but I still need to check the rest of `run`. I'll pass the string literals straight into `onResult`. I won't pull them out into named constants, because each pair is used once.

The behaviour has to stay exactly the same: identical strings, the same -1024 code, the same order of checks, and a return right after each report. This is part of the same cleanup going on in AdHelper, NativeAdLoadListener and SplashAdRunnable, where pass-through locals are being inlined. A test should check that an empty id and a `loadState` of -1 each produce exactly one `onResult` call with the expected strings, and that nothing after the guard runs.